Several fragments, including the sign-up options screen, fetch their host activity through `getLifecycleActivity()`. That is not the usual way an androidx `Fragment` reaches its activity, and it probably does not resolve, so the module fails to build. Sibling fragments have the same problem, along with other unclear calls where a standard API method is expected. The screens should use the normal fragment API for their host activity so the project compiles again. Behaviour must not change: the same preferences, analytics, Google sign-in setup and navigation to the login and sign-up screens.

This fragment uses its host activity in almost every step. In `onCreateView` it opens the default shared preferences and gets the `FirebaseAnalytics` instance. It reads `colorPrimary` to build the six-digit hex colour for the "Sign In" link, checks Play Services, and builds the `GoogleSignInClient`. In `onClick` it starts `LoginActivity` or `NewSignUpActivity` and checks network availability. It also shows `CustomProgressDialog` and launches the Google sign-in intent on the activity with request code 810. Every one of these calls goes through `getLifecycleActivity()`. It is unclear where that name comes from. The `Fragment` class probably does not provide it, so I expect this to be the build break.

The fix is to call `getActivity()` at each of those points. I could instead use `requireActivity()` or `requireContext()`, but I am not choosing that. Those throw when the fragment is detached, while `getActivity()` returns null like the call it replaces appears to. I only want the build fixed, not new failure modes. I also keep launching the sign-in intent on the activity rather than on the fragment's own `startActivityForResult`. The existing comment says the activity's `onActivityResult` is meant to receive code 810. Routing the intent through the fragment would change where that result arrives, so that handler would need a look first.

On null: `onCreateView` and `onClick` both run while the fragment is attached, so `getActivity()` should be non-null there. I am not adding null guards that change the flow. The other quirks stay as they are and are outside this task. The `home_method` preference is written before the network check. A failure inside the try block leaves the progress dialog open. `googleSignInClient` stays null when Play Services are missing, but the Google button is hidden in that case.

The same sweep has to cover the other fragments. `AnalysisFragment`, `TopAnswersFragment` and `EnrollCoursesFragment` all use `getLifecycleActivity()`. They also have other unclear calls where standard methods belong: `.P(` on the Retrofit calls should be `enqueue`, `.d(intent)` on `LocalBroadcastManager` should be `sendBroadcast`, and `adapter.k()` should be `notifyDataSetChanged`. I will search the rest of the project for remaining uses of `getLifecycleActivity()` so the build succeeds as a whole.

A test should first pin down that the project compiles. On the screen itself:
- Tapping the "already have an account" text stores `home_method` as "login" and starts `LoginActivity`.
- The sign-up text starts `NewSignUpActivity`.
- The Google button stores "google" and, when the network is available, delivers its result with code 810 to the host activity.
- The link colour renders as the lowercase six-digit hex of `colorPrimary`.
- The Google button is hidden when Play Services are unavailable.